The shared callback type and the posted runnables have names that say nothing about what they do. "Callback2" tells a reader nothing about its role as the receiver for network request results. "ErrorRunnable" hides that it reports JSON parse failures. Every response parser should use names that say what each piece does, so that the parsing code can be read and maintained without guessing.

RecordListCallback keeps its callback through the app.callback.Callback2 type. That is the interface the posted UI-thread tasks receive. On a JSONException the class posts an ErrorRunnable with mode 2, and a comment also refers to it by that name. The same pair of names shows up in CollectListCallback, NameListParser, NameDetailParser, ChartParser and OrderListCallback. Callback2 is really the request-result receiver, and ErrorRunnable only ever wraps a parse exception. So I'm renaming them to RequestCallback and ParseErrorRunnable everywhere at once, and renaming other vague tasks as well, such as ChartUpdateTask to ResultRunnable and UserDataTask to OrderPageTask.

This is a pure rename. Behaviour must not change. The mode codes passed in stay as they are (2 here, 1, 3, 0 and 5 elsewhere). The RecordResultTask call with code 0 and the null guards on activity and callback stay as well. Comments that name the old types have to follow. Any implementers of the interface that I haven't checked still need a look, since every one of them has to move to the new name or the build breaks. A compile of the whole project is the real check. Beyond that, existing tests should still see the same callback outcomes for success and for a malformed page.